The lesson pager adapter still uses the old setter methods on the tree row item (title, subtitle, image, icon click). The row widget now exposes these as Kotlin properties. The adapter should use the property API, like the other list adapters, so the module builds and behaves as before.

In `bindData`, `LessonPagerDataAdapter` calls `setTitle`, `setSubTitle`, `setImageResource` and `setIconOnClick` on `binding.item`. The sibling adapters and fragments are moving to property assignment: `title`, `subTitle`, `imageResource` and `iconOnClick`. The setter-style calls probably no longer resolve once the custom view exposes these as properties. I'm only switching the call syntax here, not the behaviour. The title stays `data?.title + " " + data?.pstIndex`, so a null item still renders as "null null", just as it does today. The read/unread colouring branch stays as it is.

The menuIcon branching stays the same. With `menuIcon`, I set the menu drawable and pass false plus the icon view. Without it, the icon forwards true and null. `iconOnClick` is now a lambda property. I'm assuming it takes the clicked View as `it`, as it does in `DownloadedListAdapter`. A test should check that the icon tap delivers the right flag and view in both modes, and that recycled rows rebind the title and subtitle.